The novel chapter catalog screen does not work. It refers to listener, annotation, status-bar and dialog APIs that are not the ones the app's libraries provide, and it asks its presenter for the catalog under a name the presenter contract probably does not offer. Nothing fetches the catalog from the server either. From the reader, opening the catalog should show the book's title and chapters, or an empty view when there are none. Tapping a paid chapter should show the VIP prompt. Tapping a free chapter should return the book id, chapter number and total chapter count to the reader.

Today the catalog activity imports `ItemClickListener`, `NonNull` and `ImmersionBar` from bare packages (`listener`, `annotation`, `immersionbar`). It calls `navigationBarDarkFont` on the status bar. It builds `CommonVipDialog` with `setMessage`, `OnCancelListener` and `OnConfirmListener`, and it loads data through `bookPresenter.getCatalog(bookId)`. None of these match what the project actually uses. The adapter is a `BaseQuickAdapter`, so its click listener is `com.chad.library.adapter.base.listener.OnItemClickListener`. The annotation is androidx's `NonNull`. The status-bar library is `com.gyf.immersionbar`, where the call is `navigationBarDarkIcon`, which the reader screen also needs. The dialog builder probably exposes `setContent` and the `OnCancelClickListener`/`OnConfirmClickListener` pair; I still need to confirm that against other uses of the dialog.

I want to point the activity at the real APIs rather than add shims named after the wrong ones. Shims would hide the mismatch and still leave no real data source. For data, the activity should call `loadXsCatalog`, the contract's method. That needs a catalog endpoint on `AdService` taking `bookId`, plus a presenter that implements the contract. The presenter should run the call through the usual remote and loading transformers and a toast observer. On failure it forwards the error code and message to `showXsCatalogError`, so the view can react to specific codes. The click handling stays as it is: `ClickGuard` still drops rapid repeat taps, and confirming the VIP dialog still opens `VipRechargeAct` over the catalog.

A Robolectric test should start the catalog for a result from a host activity. For book 1 it should wait for three chapters and check the title. Tapping the paid chapter must show a dialog without finishing the activity. Tapping the free one must finish it with `RESULT_OK` and extras for `bookId`, `chapterNumber` and `totalChapters`. The test resets `ClickGuard.lastClick` between taps so the guard does not eat the second tap. A second book with no catalog should end up showing the adapter's empty view.